The filter screens have a private method named onAddClick. It is not a click handler. It reads the form inputs into a filter object and returns it. It runs once during setup and again when the search button is tapped, so the name misleads anyone reading the fragment. I want the method in both the job filter fragment and the cooperation filter fragment to have a name that says what it does. The comments that mention it should match. Behavior must stay exactly the same.

In this fragment, onAddClick builds a JobFilter2 from the current inputs. It strips the commas that the thousands formatter puts in the salary fields, so "1,500,000" becomes "1500000", and it turns empty fields into "". It is called once in setup after the chips are preselected. It is called again in the cons_search branch of onClick, where its result goes to JobFilterFragment.newInstance along with jobTitle. Nothing about it is tied to an "add" action. The old name probably just carried over, and it makes the call sites read as if a click were being simulated.

I'll rename it to readFilter. That describes the method's one job: reading the form into a filter. I'll keep it private and keep the return type. I considered splitting it into a setup-only path and a search-only path. That would change the evaluation order, which the comments rely on, and a rename is all the request asks for.

The same method exists in CooperationFilterFragment. There it returns a JobFilter and also fills the shared city field, so it needs the same rename for consistency. Both fragments have comments that name the method in the formatter setup, and CooperationFilterFragment also has one at the search call, and those need updating too. Since the method is private, there should be no outside callers, though a quick search is worth doing.

Tests can't see the rename itself. A test should confirm that tapping search still passes a filter with the commas stripped and empty fields as "", and that the results fragment receives the right title or city.